The API response classes expose public setters on every field, even though the app only reads these objects after they are deserialized. This invites accidental mutation of server data and clutters the models. Make the response models read-only and drop any fields nothing uses.

PromotionResponse holds five string fields: judulPromotion, tglMulaiPromo, tglAkhirPromo, deskripsiPromo and gambarPromotion. Each has both a getter and a setter. The rest of the response package looks the same, and that includes StatusResponse, DataResponse, AreaResponse and NotificationResponse. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters likely do nothing except let calling code overwrite values that came from the server. I am keeping the getters and removing the setters, which is a lighter cleanup than moving to final fields and constructors. That would fight with reflective deserialization and with the no-arg constructors these classes already have. Where a field is read by no code other than its own getter, such as token in PasswordResponse, amount in TransactionResponse and emailOrTelp in UsernameResponse, I am removing the field and its accessors.

The risk is that some caller still uses a setter, for example a test building fake responses or an adapter that patches data. So I need to search the whole project for set* calls on these classes, and for reads of the removed fields, before compiling. I should also check the serializer configuration to confirm it works on fields and not on setters. A test should deserialize a sample promotion payload and check that every getter returns the expected value.